Touch gestures are misread. Dragging left or up never counts as a move, so the drag can end up reported as a click. A quick double tap fires the double-click callback but can still leave a pending single click behind, and stale click counting may affect the next taps. Only the double click should be reported.

In ACTION_MOVE the listener leaves TOUCH_EMPTY only when the signed sum of the x and y deltas from lastPoint exceeds 10. A drag left or up gives negative deltas, so the state never becomes TOUCH_MOVE. A diagonal drag can also cancel itself out. I'll sum the absolute deltas instead, which gives a Manhattan-distance threshold and still uses the existing 10. I'm keeping that form rather than switching to a Euclidean check, since the code already thinks in summed deltas.

On ACTION_UP, when the second click arrives within 500 ms of lastClickTime, onDoubleClick runs. But the handler probably still holds a delayed single-click message from the first tap, and clickCount is left as it was. I'll call handler.removeCallbacksAndMessages(null) and reset clickCount to 0 before firing the double click. That clears everything queued on this handler, so I still need to check that nothing else is posted there. Tests should cover a leftward drag no longer counting as a click, and a fast double tap firing onDoubleClick once with no onClick.